When a return or damaged-product entry is added or updated in this panel, the reason text is stored exactly as typed, including stray leading or trailing spaces and newlines. Stored reasons should come without that surrounding whitespace, so they display and compare cleanly.

The panel handles two paths. In one, an existing detail for the same inventory is updated in place with a new total count. In the other, a new inventoryAlterationDetail is built from the current inventory. Both take the reason straight from resonTxAre.getText(). The count field is already passed through trim() before Integer.parseInt, but the reason text area is not, so padding the user types in the multi-line area, like a trailing newline, ends up in the saved reason. I'm trimming the reason at both points, matching how the count is handled. Trimming only one path would leave the update and create cases inconsistent.

A reason made only of whitespace now becomes an empty string, not blanks. I should check whether any validation elsewhere checks for an empty reason, since such input would probably now count as empty. A test should enter a reason with surrounding spaces and newlines on both the new-detail and existing-detail paths and assert that the stored reason is trimmed.